When the server accepts a login but gives the user a role that has no home screen in the app (for example "supervisor"), the app should not go anywhere or drop the login screen. It should treat the login as failed and show the usual "could not connect" error. The user stays on the login screen and can try again.

The existing login tests already cover an unreachable server. In that case the error dialog reads "Error: No se pudo conectar con el servidor", no activity starts, and no token is stored. There is no coverage for a login the server accepts whose role maps to no home screen. Probably the login flow in IniciarSesion only picks between the client and administrator screens. An unknown role could then leave the screen finishing with nothing started, or leave no error shown. I want that case to behave exactly like a failed login: same dialog, no next activity, and the activity not finishing, so the user can retry.

To reproduce it, I start the stub server with its own seed. I read stubs/datos.json, set the second entry in "users" to role "supervisor", and write it to a temp file. Then I stop the shared servidor, start a new Servidor on port 0 with that seed, and point RecursosStatic.url at it. This is better than adding a supervisor user to the shared data, which other tests rely on. I log in as "cliente" / "cliente123", which assumes that second user is the client account. The test asserts the error text, that getNextStartedActivity is null, and that isFinishing is false. The login code itself probably needs its role dispatch to fall through to the error path for any role it does not recognise. That part still needs a look.